The callbacks that carry permission outcomes and package or storage broadcasts to the main screen's tabs have misleading names. A storage permission grant arrives as "onPreRefresh", a usage-access denial as "onPermissionDenied", and a storage mount or unmount as "onEmptyState". The Install tab names its own handlers even worse: a package being added goes to "onPackageDeleted". I want every hop to be named for the event it carries, so anyone reading the code can follow an event from broadcast to fragment.

Today BaseActivity overrides the four permission hooks it inherits from BasePermissionActivity, onStoragePermissionGranted/Denied and onUsageStatsGranted/Denied. It only forwards them to four abstract methods of its own with unrelated names, onPreRefresh, onPostRefresh, onPermissionGranted and onPermissionDenied. Its receiver also sends media mounted/removed to onEmptyState. MainActivity then sends these to fragment methods named onStopHook, onDestroyHook, onPauseHook and onReload, and the package events go to onPackageDeleted and onPermissionsGranted. The names lie at every layer, and that is the whole problem.

In BaseActivity I drop the four pass-through overrides and the abstract methods they fed. The hooks of BasePermissionActivity are probably abstract there already, so MainActivity can override them directly. I also rename onEmptyState to onStorageChanged, since the broadcast means media was mounted or removed, not that anything is empty. I also update the class comment, because permission outcomes no longer pass through this class. Adding one more layer of aliases would only keep the indirection.

Beyond this class, MainActivity, InstallFragment and ManageAppsFragment all need matching renames. Behaviour must not change. The Install tab's package add and remove should still end in the same per-item refresh, and the private helper that already holds the name onPackageRemoved has to move aside so the public name is free for the real event. ManageAppsFragment's loadAppsForPackages keeps its legacy-version guard under the new name. A test should check that each broadcast and each permission outcome still reaches both fragments and causes the same reloads as before: a storage grant and a media change reload the Install path, and a usage-access grant or denial reloads the Manage list.